When the detail fragment's view is recreated, the tab list gets the five-order and detail views appended again on top of stale entries. Also, if the fragment is destroyed while a delayed tick refresh is queued, later tick refreshes stay blocked. Both should recover cleanly so tabs and ticks keep working.

In the delayed runnable posted for tick updates, the early return for `destroyed` runs before `ticksPending` is reset to false. If the fragment is torn down while a refresh is queued, the flag stays true. Any code that checks it before posting, which is probably its purpose, will then skip future refreshes. Moving the reset to the top of `run()` clears the flag on every path. The destroyed case still bails out before touching `ticks` or building `tradeDetails`. Resetting in `onDestroy` instead would be a second place to keep in sync, so I keep it in the runnable.

In the view setup, `tabViews.add` is called for `fiveOrderView` and `detailView` without clearing first. `tabViews` is a field, so a second view creation stacks duplicates holding old views. I clear it and reset `currentTab` to -1 so the next tab selection is not treated as already active. A test should recreate the view and check that `tabViews` has exactly two entries. It should also destroy the fragment with a refresh pending and check that `ticksPending` ends up false.